The battery receiver's onReceive copies the activity field into a one-letter local and then passes that local into every ElectActivity helper call. It adds nothing, and the single letter makes the method harder to scan for anyone maintaining it. The same throwaway alias pattern appears in NoLockHandler's handleMessage. The code should refer to the activity directly, with the readings, the UI text and the behaviour all staying exactly as they are.

Right now onReceive stores activity in a local named a and uses it for everything. It passes a to setBatteryLevel with the level scaled by EXTRA_LEVEL and EXTRA_SCALE, and it sets the percentage text through getElecNum. It stores the temperature divided by 10.0 and shows it through getTemperature, maps the health extra through setBatteryState and healthText, stores and shows the status text, and writes the voltage in mV. The alias has no purpose. It is not a null guard and not a narrowed type, just a shorter name.

I'll write activity at each call and drop the local. The other option is to keep a snapshot under a clearer name, but that only makes sense if the field could be reassigned while onReceive runs. That probably doesn't happen, since it runs on the main thread, but I should check where the field is assigned before I rely on it. The health lookup keeps its existing AppUtils.decode("") argument and BATTERY_HEALTH_GOOD default. I'm leaving it alone because this cleanup is not the place to change it.

NoLockHandler has the same pattern with f standing for fragment, so I'll clean it in the same way. Its early return when getView() is null has to stay first. The adapter pairing and the hand-off to YesLockFragement must keep the same order. Any test only needs to pin down that the visible output doesn't change: after a battery broadcast, the percentage, the °C temperature, the health status and the mV voltage come out the same as before.